The UI tests in the community suite, and in several others, skip past the app's real interaction paths. They set text directly on EditTexts, and they open feed rows by pulling the BaseQuickAdapter's item-click listener and invoking it with a null view. This means a broken item view or a broken click wiring on a row, or a text watcher that never fires, can still leave the tests green. The tests should drive input fields and list rows the way a user does, by typing into fields and tapping the visible row. That way they fail when the real interaction path breaks.

In this test class, comment input, reply input and the article comment dialog are all filled with setText. The helper openInform casts the feed RecyclerView's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(adapter, null, i). That call passes no view at all. It would also throw if no listener were set, and it never confirms that a row is actually on screen and clickable. In practice the tests exercise the listener in isolation, not the tap a user makes.

The root problem is that these tests reach into the widgets instead of using the shared interaction helpers. The base already provides click, and I'm relying on a type helper alongside it. It probably runs the same input path a user triggers and then idles the looper, so text watchers and the Activity's input handling run before the next step. I'll replace each setText in this class with type, keeping the same target fields: the et_comment_input view, all.pEtAllCommentInput and article.commitDialog.etContent.

For opening a feed row I'll use click on SchoolTest.row(list, i). That helper already hands back a laid-out row view elsewhere in the suite. RecommendUserTest has its own idle, scroll, measure and layout sequence, and that sequence can collapse into the same call, which tells me row handles making the item visible. Clicking the itemView goes through BaseQuickAdapter's own binding, so a broken item click on the row now fails here. The existing loop that uses the string-returning row to find the title index stays as it is. Once the direct listener call is gone, the BaseQuickAdapter import is unused and should go.

Other classes need the same treatment. CommunityTestBase.openNewestDynamic does the same adapter trick on row 1, and it needs the SchoolTest import. SongTest, SearchCourseTest, MessageTest, MyOrderTest and PersonInfoTest use raw setText and performClick, and they should move to type and click as well. SearchCourseTest types an empty string to check that an empty keyword is refused, so type must accept "" and clear the field rather than no-op. MessageTest sleeps after typing, and that sleep should be left alone, because it is probably tied to a debounce in the screen.

The tests should keep pinning down the same outcomes. An empty send shows the "请输入内容" and "请输入评论内容" toasts. A sent comment bumps the chat count to "1". A reply shows "查看1条回复". Tapping the titled feed row lands on InformPostDetailActivity with tv_toptext starting with the title. If tapping a row no longer reaches the detail screen, or typed text doesn't reach the send handler, these assertions should now fail where before they passed.